On the share screens, tapping a share or save button builds the share image by drawing the on-screen views (the share card, then the code strip) on a background thread. Android views belong to the main thread and should only be drawn there. Drawing them elsewhere can produce broken or inconsistent images, or crash. The picture should be built on the main thread, and sharing and saving should keep working as they do now.

Today createPicture starts a new Thread. That thread calls screenshot on cl_share and then on the code strip, stacking the results in bitmapList order, and posts CREATESUCCESS through mHandler with a 1000 ms delay, but only when picbitMap is non-null. onclickEvent calls showloading and then initShard, and only afterwards sets shareType. The thread touches views it does not own, and that is the actual bug. I will run the same body through runOnUiThread instead. When onclickEvent calls it, we are already on the UI thread, so it runs straight away. That keeps the capture order and the delayed post exactly as they are. Posting through View.post or the handler would defer the capture instead, and nothing needs that.

The ordering argument changes slightly. The capture now finishes before shareType is assigned, but the handler still reads shareType only when the delayed message arrives, after onclickEvent has returned. So it sees the new value. The comments that speak of a capture thread or a worker thread need rewording. The same conversion probably applies to the sibling share activities. One cost is that bitmap compounding now blocks the main thread during the tap. A null picture still leaves the loader up. A test should pin down that the card ends up above the code strip, and that sharing uses the tapped button's shareType.